The domain-replace reporter still reaches the app's net config and config router through the old singleton accessors and asks whether this is a test environment. It should follow the config holder's current API and key its debug-only behaviour off the debug setting, consistent with the rest of the networking code.

Right now DomainReplaceReporter reads AppNetConfigHolder.instance.getAppNetConfig().isTestEnvironment() in two places. One decides whether the config map is attached to the report under the "config" key. The other drops offline-check reports outside the test environment. It also defaults the source parameter from ConfigRouter.instance.getLastConfigRepoSource(). Other networking code is moving to reading AppNetConfigHolder.appNetConfig directly and gating debug-only output on its enableDebug flag. Examples are the metrics listener's log line and the push codec's message dump. BackupDomainReport is also switching to calling ConfigRouter.getLastConfigRepoSource() directly. I'll switch this reporter to the same access pattern so it still compiles and behaves like its neighbours.

The semantics stay the same otherwise. When isOfflineCheck is true and debug is off, the function returns early. Non-offline reports always go through. A null config still becomes an empty string, and a null source still falls back to "". I am replacing isTestEnvironment with enableDebug, and I should check that this is really the intended meaning. A test should show two things. With enableDebug off, offline-check reports are suppressed and the config map is omitted. With it on, offline-check reports are sent and the config map is included.